Handler switch statements across the app's activities, fragments and adapters match on bare numeric message codes such as 10011 or 1. The meaning of each code is hidden, and keeping senders and receivers in agreement is fragile. Each case should use a shared, named code.

In HelpNoticeListActivity, the handler's handleMessage switches on msg.what. On the literal 10011 it closes the loading dialog, casts msg.obj to HistorySosBean and calls showHistorySos. Nothing at that point says that 10011 means "SOS list fetched". LocationActivity uses the same number for the same purpose. Other screens repeat the pattern with 10006, 10013, 1 and more. I'll point these cases at named constants in com.alvinia.util.Constants. For this file that means importing Constants and switching on Constants.MSG_SOS_LIST_SUCCESS. I'm not converting the whole handler into an enum or callback interface, because that is a much larger change and the constants keep behaviour identical.

The constant has to keep the same value, 10011, and probably HistorySosApi should send it by name too. I need to check that. Since a case label needs a compile-time constant, the field must be static final. A test should confirm that an SOS-list response still closes the dialog and fills the list.